The Glide fetcher factories in ObjectAdapter build content-URI and asset fetchers through unclear classes, `a_2` with a mode argument of 1 and `j_2` with a mode argument of 0. It is hard to tell what stream each loader returns. The factories should use the real stream fetchers, and the tests should check for those types.

Right now `build(Uri)` returns `new a_2((ContentResolver) this.value, uri, 1)` and `buildFetcher(AssetManager, String)` returns `new j_2(assetManager, str, 0)`. The trailing integer seems to choose between behaviours inside one shared class. That hides what kind of fetcher comes back, which is probably a stream for these loaders. I am replacing both with the dedicated types, `StreamLocalUriFetcher` and `StreamAssetPathFetcher`, which take just the resolver or asset manager plus the path or URI. The mode argument goes away.

I'm not keeping the integer-switched classes, because the mode constant is easy to get wrong and impossible to read. The new classes must exist in `com.bumptech.glide.load.data` and must keep the same loading behaviour. I still need to check how they open and close streams compared with the old modes.

Other users of `j_2` have to move over too. GlideRolesTest already asserts on it, so that test should now check that the asset loader's fetcher is a `StreamAssetPathFetcher`. A similar assertion for the content-URI loader returning `StreamLocalUriFetcher` would probably be worth adding.